When the app syncs bookmarks while offline, or when one bookmark list fails to load, the user's local bookmarks are deleted, because a failed list contributes nothing to the merged server list. Sync should keep local bookmarks whenever a list could not be fetched, so that losing the connection never loses a user's saved items.

Today updateBookmarks pushes, then calls loadBookmarksLists for each list and collects the results into fullList. Once itemsLoading reaches zero, every local row is marked synced and any row missing from fullList is pruned through contains(). A failed list adds nothing, so offline the merged list is short and real bookmarks get deleted. I plan to have the receiver report a failure as a null list and record it in a listFailed flag. When any list failed, nothing is deleted. Separately, only synced rows are pruned, and an unsynced row whose upload failed stays for the next sync. Filtering failed lists out of the merge would not be enough, because the prune step would still treat their bookmarks as gone.

The test extends the merge case. After a normal sync I call updateBookmarks, then goOffline (the StubTest helper that points the base URL at a closed port). I wait for the answer and assert that localIds is still a3, a2, a1. loadBookmarksLists probably needs a look to confirm it hands back null on failure rather than an empty list.